NetVoiceView stops and releases its MediaPlayer in two places, the reset path and destory(), and each does it with its own slightly different code. Both should share one teardown so they cannot drift apart as the view changes.

The reset method and destory() each take a synchronized (this) block and tear down mediaPlayer. The reset version checks for null, stops the player if it is playing, releases it and sets the field to null, all inside the null check. destory() checks for null twice, once around stop and once around release, and clears the field outside those checks. The two versions end in the same state, but a future fix to one could easily miss the other. The comment I plan to add says the player is read under this same lock by a polling loop, so the teardown has to stay under that lock.

I will move the teardown into one private synchronized method. That is the same as locking on this, so the lock the loop probably uses does not change. Both callers then call it. In destory(), runVoide = false still runs before the release, and the downModel pause still runs after it. A test should call destory() with no player, then twice in a row, and expect no exception and mediaPlayer left null.